The received-music list loads each file's icon through an unclear image-loader class, f_2, with unreadable one-letter calls. The call should be readable as plain Glide, keeping the same behaviour: load the received file, show the default music icon as placeholder, and fill the row's ImageView.

Right now ReceiveMusicAdapter's getView takes the File at the given index from the fragment's files list and passes it to f_2. The chain is f_2.a(activity).a(file).a(R.mipmap.defaultmusic).a(icon), and every step is called `a`. The chain's shape matches Glide's with, load, placeholder, into, so I rewrite it in those terms, using the same activity, file, R.mipmap.defaultmusic placeholder and target view. The com.b.a.f_2 import becomes com.bumptech.glide.Glide. Nothing else in the adapter needs to change. The text still shows the full file name, extension included.

The other adapters that load through f_2 need the same rewrite. That includes TransferAdapter's f_2.b(context) form, which also maps to Glide.with. Once that is done, the build probably needs the Glide dependency declared, and the com.b.a classes may become unused, which still needs a look. To test it, check that a received music file shows the defaultmusic placeholder until it loads and that rows still show the right names.